ContrastCheck and Doc look up classes by string name through cached static fields and a small classForName helper. That hand-rolled pattern is noisy, hides the real dependency on Theme and String, and only fails at runtime. Both should refer to these classes directly, with the same preferences location and the same rethrow behaviour as today.

In ContrastCheck, getContrastCuttingScore and setContrastCuttingScore both get their Preferences node from userNodeForPackage. They fill a static themeClass field on first use via classForName("themeeditor.framework.doc.Theme"), which wraps ClassNotFoundException in a NoClassDefFoundError. Doc does the same for java.lang.String in stopMessages, where it uses the result to call getConstructor on the caught exception's class. Both are class literals in disguise. Theme is a compile-time type, and Doc already returns it from getCurrentTheme. So I can use Theme.class and String.class directly and delete the caching fields and both helpers.

The preferences node stays the same because it still comes from the Theme package, so stored cutting scores are still found. ContrastCheck probably needs an import of Theme if it isn't already there. In Doc, newInstance can take the message as a plain varargs argument. I'll also tidy the java.lang.Exception spellings and drop the unused finalMsg there. I should search the project for any other use of themeClass, stringClass or either classForName before deleting them. A test should check that a score set through setContrastCuttingScore is read back by getContrastCuttingScore. It should also check that stopMessages rethrows an exception of the caught exception's class carrying the panel text.